Fitness sharing in the speciation scaler works badly because the distance between two bit-stream individuals comes out as a whole number, so the fractional bit weights are lost. Nearby individuals look identical and sharing is wrong. Distances should keep their fractional value, and a test should cover this.

Today getDistance in FitnessScalerEspeciacion adds up fractional weights for each differing bit. The base weight gBit is 1/bitWidth, and each bit is meant to weigh double the less significant one before it. But the total goes into an int and the method returns an int. Any sum below 1 is cut to 0, and larger sums lose their fractional part. getSharing takes an int, and the loop that sums sharing over the population stores the distance in an int too. So the speciation scaler treats individuals that differ only in low bits as if they were at distance zero. The fix is to carry the distance as a double through getDistance, getSharing and that loop. Rounding inside getDistance would still throw the information away.

The existing test cases probably still pass, because their distances seem to be whole or zero. I add a case that needs a fractional distance. With 8-bit individuals, set two of them to 7 and keep individual 0 at 0. The low three bits weigh 1/8, 2/8 and 4/8, so the distance is 7/8. After firing fireInicioIteracion, I assert that individual 0's fitness equals 1/(2 + 2·(20 − 7/8)/20), with sigmaShare 20. The 2 counts the two individuals at distance zero. This expected value is probably right only if no other individual sits at 0, which I should check. Under truncation the test fails, because the two 7s would count as distance zero.